The hourly forecast screen no longer builds against the reworked expandable-list adapter and the related support code. The fragment still sets opaque single-letter fields and methods on the section adapters. It also passes section items by a named argument and iterates the current items as if every row were a section header. Several helpers it calls (the day-name formatter, the view-model LiveData, the UiHelpers import) have moved or been renamed. The screen should compile again and behave as before in both the expanded and collapsed layouts: sticky day headers, groups open at start-up, and tapping headers or hours still reaching the fragment.

Right now both branches of the list binding build their section items keyed by a day-name plus short-date string. Each branch wraps the items in a section adapter (HourlyCompactSectionAdapter in the expanded layout, HourlySectionAdapter in the collapsed one) and wires one listener into every header strongly and every hour row weakly. After that it pokes the adapter through calls I cannot read: M(), p = true, F = container, E = true, d0(true). Those names say nothing about what they do, and with the adapter now built on a readable ExpandableAdapter base, they are not the way the fragment should drive it. I want the fragment to ask for what it actually means: expand the groups at start-up, hand over the sticky container, and turn sticky headers on. So I'll call expandItemsAtStartUp(), assign stickyContainer, and call setStickyHeaders(true). The old E = true and d0(true) pair collapses into that single switch. I'll need to check that the adapter exposes exactly these members.

Construction changes too. The section adapters are Java classes whose new list constructor takes a List of Object. Kotlin cannot use named arguments against Java parameters, so sectionItems = sectionItems has to become a positional argument. The base class's getCurrentItems() returns ExpandableItem rows, not the concrete section item type. That means item.listener and item.subItems no longer type-check. I'll iterate currentItems.filterIsInstance of HourlyCompactSectionItem or HourlySectionItem instead of casting each row. That has a useful side effect. The base constructor already adds the children of any group that is expanded at construction time, so currentItems may hold hour rows as well as headers. filterIsInstance skips those rows, and they still get their weak listener through the header's subItems, so nothing is wired twice or with the wrong type.

In the collapsed branch I'm swapping HourlySectionSelectListener for HourlyItemSelectListener. The section item's listener field probably expects that type now. Either way, using the same listener in both layouts is simpler, and I'll reword the comment so it no longer claims a separate section-level type. I'll check that the listener works for the hourly rows in the collapsed layout, since it was the expanded layout that used it before.

A few smaller renames have to follow. The day name in the grouping key should come from DateFormatUtils.getDayName instead of formatDate, with the same arguments (epoch millis, time zone, 2) and the same "name|short date" shape, so both layouts still group identically. The ordering caveat in the comment stays true, since consecutive hours still compare keys. The observer moves to viewModel.mutableHourlyData. The observer body stays as it is, including the per-emission VIP check for btnGet120hour. UiHelpers now comes from app.support2.MathUtils under an import alias, which leaves its call sites alone. location becomes a @JvmField, probably because Java code now reads it directly. I should look at who accesses it.

I'm deliberately not touching the layout manager. A fresh SmoothScrollLinearLayoutManager on each bind still resets scrolling to the top on rebuild, and that stays as it is. I'm also keeping the listener-wiring block ahead of the start-up expansion call, as today, so any rows the expansion reveals already carry their references.

For testing I'd pin down a few things, in both layouts. The adapter holds one header per distinct day key. After binding, every header's listener and every sub-item's listenerRef point to the same listener instance. Start-up expansion and sticky headers are enabled, and the sticky container is the binding's container for that layout. A unit check on the key string (day name, pipe, short date) would catch any drift in getDayName compared with the former formatter.